Several call sites still draw category cards and tiles through the old CategoryComposables helpers, while the shared tile components now live in the common UI utilities. These callers need to use the shared card components so the app has a single, consistent tile implementation.

Right now, ComposeLambda's invoke builds its changed flags by calling ComposerHelpers.updateChangedFlags(1), which forces the callee to recompose. It then hands this.callback, function0, modifierCompanion, the composer and those flags to CategoryComposables.categoryCard. Sibling callers also rely on that old object: TextComposable uses categoryTile and ItemContent uses recommendationsItem. I want all of them on the shared UiUtils cards. For this lambda that means swapping the import and pointing the call at UiUtils.MenuTileCard with exactly the same arguments. It is a straight retarget. I am not restructuring the lambda, and I am not folding the sibling calls into one generic card.

The forced-recompose flag of 1 stays the same, and so does the argument order. I still need to check that MenuTileCard takes the same parameter order and types as categoryCard. If any CategoryComposables call sites remain elsewhere, they need moving too before the old object can go. A UI test should pin down that the menu card still renders and that its callback still fires.